The Robolectric tests each carry their own copies of the same small helpers. These include laying a view out at phone size, reading a TextView's text by id, and logging in over HTTP, and some tests borrow them from other test classes. The copies drift apart and tie unrelated tests together. Each of these helpers should live in one shared test utility that every test uses.

BaseRecyclerAdapterTest has a private static layout(RecyclerView) that measures exactly 480 by 800 and lays the view out at 0,0,480,800. It also reads row text with an inline findViewById cast to TextView. AccountActivityTest repeats the same measure and layout in its rows helper and borrows text, collect and login from UserAreaLogin. OrderListTest has a public static login that other tests could reach into. I am moving the shared pieces into TestUtil: layout(View), text overloads, started, sent, and loginOverHttp.

In this adapter test the private layout goes away, and the three call sites use TestUtil.layout. TestUtil.layout takes a View, not a RecyclerView, so it fits the wider set of callers. The row check becomes TestUtil.text on the child view with android.R.id.text1. The assertions stay as they are: first the empty view, then two rows with "乙" at position 1, the click reporting index 1, and the empty view again after an empty list. Those assertions are what confirm the helpers behave the same as the inline code did. Imports that become unused, like View, probably need trimming.